In the "like long news" list, the horizontal pager of a recommendation item keeps showing old pages after its data changes, because pages already built are never rebuilt. It can also crash when an item's child news list is null. Pages should reflect the current list, and a missing list should show as empty instead of failing.

Right now the delegate passes mNewsList straight to myAdapter.setData. setData replaces the list reference and refreshes the count. getCount reads the list's size, so a null list breaks it. The adapter also keeps the default getItemPosition. Together with setOffscreenPageLimit(20), that means up to 20 pages on each side stay instantiated and keep their old views. When a recycled row binds a different item, or the data is refreshed, the visible pages still show stale content.

I'll make getItemPosition return POSITION_NONE so that after a data change every existing page is destroyed and built again from the new list. Tracking per-object positions would save work, but these lists are small and pages are cheap to inflate, so the simpler route is fine. I'll guard against null at the call site by passing an empty ArrayList instead. The setData javadoc needs updating to match. A test should bind an item, rebind with a different list and check the page contents, and also bind a null list and check the pager shows zero pages without crashing.